The shopping cart screen passes intent and bundle keys as bare string literals. The home-tab selection for HomeActivity is sent as "choose_home_tab", and the selected goods address is read back under "bundle_goods_address". The same literals are repeated across several shop screens, so one typo or rename on either side makes the key silently miss. The user then lands on the wrong tab, or the chosen address is dropped. The keys should come from a single definition owned by the receiving or sending activity, so that every caller stays in sync. Runtime behaviour should not change.

Today ShoppingCartFragment builds a HomeActivity intent with the literal "choose_home_tab" and a tab index. It uses 2 for the check-in condition and 0 for the comment and topic_feeds conditions. In onActivityResult it accepts only an RESULT_OK result whose extras hold a non-null parcelable under "bundle_goods_address", and it applies that address only when requestCode is REQUEST_CODE_ADDRESS. Both keys are typed by hand. The same literals are also typed in GoodsListFragment, GoodsOrderFragment and ShoppingCartOrderFragment. Nothing ties a writer to its reader, so a drifted spelling would only show up as a null extra that the code treats as "leave unchanged".

I'll reference the keys through constants on the owning classes: HomeActivity.CHOOSE_HOME_TAB for the tab extra and AddGoodsAddressActivity.BUNDLE_GOODS_ADDRESS for the address parcelable. That matches what the sibling fragments are switching to. I could add a local companion constant in this fragment, but that would just make one more copy of the string. Putting the key on the activity that defines the contract means the one that reads or writes it is the only source of truth.

HomeActivity and AddGoodsAddressActivity probably need those constants declared, and their values must still equal the old literals. Anything outside these files that still sends the raw strings needs a look. The tab indices, the order of the buy_conditions checks, and the early return on a missing address all stay as they are. The comment in onActivityResult should name the constant rather than the old literal. A test should check that an address returned under the constant reaches updateAddressUI, that a null or missing extra leaves the address untouched, and that the check-in path starts HomeActivity with tab 2.